The Q120 task-run screen no longer shows a task's areas. Tasks now store their point data as one flat list of corner points in metres, while the run screen still expects nested contours. Parsing fails quietly and the map comes up empty. The run screen should read the current format and mark the areas' corners on the map again.

Right now TaskRunViewModelQ120 uses Gson to parse task.pointData as List<List<List<Float>>>, one list per contour. It then turns each point into map pixels with ConvertUtils.worldToPixel and passes the contours as taskPoint. The jobs test shows the new format: two selected areas plus the box come to 12 corners, a flat Array<DoubleArray>. Against the nested type, Gson either throws, which the try turns into emptyList(), or gives back something that is not a contour list. Either way the run screen draws nothing. I'll parse the flat list with ConvertUtils.toMapPoints(task.pointData, config), which turns metres into map pixels using the map config. Then I can drop the Gson and TypeToken imports here. I won't try to split the list back into per-area contours, because the flat format doesn't say where one area ends and the next begins.

So taskPoint becomes listOf(corners): a single list of every corner. The drawing code needs a look, because if it connects the points of a list it will link separate areas into one shape. When pointData is malformed, the catch still gives an empty list, but taskPoint is then a list holding one empty list, not an empty list. The consumer should treat that as "nothing to draw". A test should start a task with selected areas, open the run screen, and check that all corners are converted to pixels and shown.